IncomeAdapter keeps the Activity it is built with in a static field. Every adapter instance shares that one reference, and it outlives the screen that created it. Each adapter should hold its own Activity so that screens don't leak or overwrite each other's context.

Right now the constructor assigns its Activity argument to the static field IncomeAdapter.activity. A second adapter therefore replaces the reference the first one uses. Because the field is static, it also keeps a destroyed Activity reachable for as long as the class is loaded, which is a classic Android context leak. The fix is to make activity an ordinary instance field and assign it through this.activity. Weak references or the application context are other options, but the adapter's lifetime already matches its screen, so a plain instance field is enough.

Dropping static breaks any code that reads IncomeAdapter.activity from outside, including inner classes if they are static. I still need to check the project for such references. pendingState and the type constants stay static, which is a separate question. A test should confirm that two adapters built with different Activities each keep their own.